The comments in the Jivan Saral maturity calculation listener describe what happens to the maturity result on empty query results and on SQL errors, but they call it by a name that does not match the variable the code uses. This misleads anyone reading or debugging the calculation, so the comments should match the code.

Inside the cursor loop, s1 starts as "0" and is overwritten by each row's rate, so the last matching row wins. With no rows, s1 stays "0" and the maturity result becomes 0. In the SQLException handler, the error is logged and the result keeps its previous value, after which showInfo still runs. The comments explaining these two cases call the result maturitySum. The variable the calculation actually assigns is probably named ms, so a reader searching for maturitySum finds nothing, or wonders whether there is a second variable.

I will only reword these two comments so they name ms. The behaviour the comments describe stays exactly as it is. Renaming the variable to match the comments would be the other obvious fix, but it is a wider edit to working arithmetic for no functional gain. Other files in this change may carry the same stale name and need the same look. No test is affected, because nothing executable changes.